The country chooser code is hard to read because its parameters and locals have meaningless names such as paramInt, paramView, paramArrayOfString and localViewHolder. This is true in the adapter, the fragment and the view binders. In getView, for example, the outer row view and the click listener's own argument are both called paramView, so it is unclear which view is meant. Please give everything descriptive names so the code says what it does. Behaviour must stay exactly the same: the same rows, the same click handling, the same titles and the same bindings.

In CountryNamesAdapter the constructor takes paramContext, paramArrayOfString and paramInt and stores them as context, countryNames and chooserMode. getView reuses the ViewHolder from the tag of a recycled row, or inflates a new row and tags it with a fresh holder. It then sets a click listener on every call. Position 16 calls CountrySelector.showPolicy with true, and every other position passes false. Finally it sets the holder's text from countryNames at that position. The confusing part is that the anonymous onClick also declares a parameter named paramView. That shadows the outer row view, so readers can't easily tell which view the callback uses. In fact it ignores its argument.

My plan is to rename without changing any logic. The constructor parameters become context, countryNames and chooserMode to match the fields they fill. getView uses position and convertView, which match the names in the platform's adapter contract. The holder local becomes holder. The callback argument and the ViewHolder constructor argument become row. That ends the shadowing, and the inner and outer views read as different things. I'm keeping the "this." qualifiers in the constructor, because the new parameter names now shadow the fields. I'm also leaving the hard-coded check against position 16 alone: explaining or changing it is a behaviour question, not a naming one.

The same clean-up goes into the neighbouring files. In CountryChooserFragment, newInstance, onCreate and onCreateView get names like fragment, arguments, savedInstanceState, inflater, container and countryCodes. The raw numeric id in the @OnClick annotation becomes R.id.backArrowContainer. The binder already attaches onBackArrow to that id, so the switch is probably equivalent, but the id still needs checking against the generated resources. The two ViewBinder classes get finder, target and source. Their explicit ListView and TextView casts and the (View) casts inside castView come out, which relies on castView and findRequiredView inferring the type. That inference has to be confirmed against the ButterKnife version in use before the now-unused imports are dropped.

None of this should change runtime behaviour. Tests should show that clicking the row at position 16 calls showPolicy with true and any other row with false, using the adapter's chooserMode, including when rows are recycled. They should also show that each row's text matches countryNames at its position. In the fragment, tests should pin that policyType 0 gives the terms title and anything else gives the privacy header, and that tapping the back arrow still calls goBack. A compile check on the binders covers the inferred casts.